The update handler, along with the login, logout and online-search code, calls Gson, the event bus and the ACRA crash reporter through short names like `q`, `c`, `a_2`, `a()` and `e()`, whose meaning is unclear. It also uses application-state accessors and a tracking call whose names don't match the rest of the app. The code is hard to read and maintain, and it probably won't build cleanly against the library and state APIs the project actually uses. Each class should call these libraries and the application state through their real public names. Update, error-reporting and event behaviour must stay exactly as it is today.

Today `UpdateHandler` handles two actions. The update check posts code 86 when the strategy is major and sets the outdated flag before doing so; any other strategy posts 84. Executing an update downloads assets, installs them into the learning-card, autolink and dictionary tables, then records the version, update time and a cleared flag before posting 81. Failures post 82. A licence or expiry problem posts a `MessageCodeEvent` with code 42. All of this runs through calls such as `new q().a().a(body, cls)`, `c.a().e(event)` and `a_2.a().a(e)`. Their meaning has to be inferred from context each time, which makes the class hard to review.

The fix is to write each call with the library's public name. `new q().a()` becomes `new GsonBuilder().create()`, the `k` type becomes `Gson`, `a(reader, cls)` becomes `fromJson` and the caught `z` becomes `JsonSyntaxException`. `c.a().e(...)` becomes `EventBus.getDefault().post(...)`. For ACRA I need to keep two distinct calls apart. `a_2.a().a(e)` maps to `ACRA.getErrorReporter().handleException`. The single `a_2.a().b(...)`, used for the "update response was null" dummy exception, maps to `handleSilentException`. Collapsing both into one method would change how that report surfaces, so I keep them separate.

I could introduce a shared `Gson` instance or a small reporting helper. That would be a behaviour and structure change mixed into what should be a pure renaming, so I keep the existing per-call construction of `GsonBuilder().create()`. The login, logout and online-search code follow the same pattern, so they get the same direct mapping and need imports for `ACRA` and the Gson types, plus `EventBus` in login and logout. The logout and login code currently spell the event bus as `de.a.a.c.a().e(...)` inline, and that becomes `EventBus.getDefault().post(...)` as well.

The application-state calls also need to match the names used elsewhere:
- `setDataOutdated` becomes `setForceLcUpdate`.
- `getContentVersion` and `setContentVersion` become `getLcVersion` and `setLcVersion`.
- `setLastUpdateTime` becomes `setLcLastUpdate`.
- `ApplicationContext.trackEvent` becomes `sendEvent`.

The other handlers move to `getLcVersion` and `setCurrentUserXid` too, so the vocabulary is consistent. Before relying on this, I still need to confirm in the state class and `ApplicationContext` that these accessors back the same stored fields. In particular, the version posted to `update.json` must be the value written by `setLcVersion` after a successful install. Otherwise the server would keep seeing a stale version and keep offering the same update.

The edge cases are all about preserving ordering and state:
- A failed download still returns before any state is touched.
- A failed install still posts 82 and sets the force flag, then saves.
- Only full success writes version, timestamp and a cleared flag, then posts 81.
- An `IllegalArgumentException` from `UpdateStrategy.valueOf` is still reported and posted as 82.
- A null parse result in the download step still falls through to extraction.
- In the final error path, a null response posts a bare 82 plus the silent report. A non-null response that does not escalate reports its exception and posts 82 with the message.

Tests should pin this down with a mocked client and state:
- A major strategy sets the force flag and posts 86; other strategies post 84 and leave state untouched.
- A malformed JSON body triggers `handleException` and posts 82 with the "(101)" text.
- A download failure leaves version and flag unchanged; an install failure sets the flag.
- Success stores the new version and clears the flag.
- The `version` request parameter comes from `getLcVersion`.
- The null-response path uses `handleSilentException` rather than `handleException`.